When the PDF download fails in the PDF reader screen, the loading view keeps spinning forever and the user gets no feedback. The failure should stop the loading state and tell the user briefly that the download failed, so they aren't left waiting.

In HHPdfReader, the download listener's error callback is empty, and the comment above it says as much: on error nothing is shown and the loading view stays visible. So any network or storage failure leaves mBinding.loadingView on screen indefinitely with no message and no log entry. I want the error path to mirror the success path: hide the loading view, log the failure with Logger.e including e?.message (e may be null, so I use safe access), and show a short Toast reading "下载失败" with this@HHPdfReader as the context.

A dialog or retry button would be heavier than needed for now; a Toast fits the existing lightweight UI. I need to import android.widget.Toast. I'm assuming the callback runs on the main thread, as the other UI work in this listener probably does, but that's worth checking. A test should trigger the error callback and check that the loading view is hidden and the toast appears.